In the popup menu's list adapter, the view holder calls its label field `groupItem`. The name hides what the field is, which is the text view of a single menu row. Readers have to look at the code to understand it. The label field should get a name that says it holds the row's text view, so the adapter is easier to read.

In `getView` of the adapter inside `MainPopMenu`, a fresh row view gets a new `ViewHolder`. The holder stores the view found by `R.id.text` in a field called `groupItem`. Later that field's text is set to `disPlayText` for the item. The name sounds like a whole group or list entry, but the field is only a `TextView` that sits next to `imageView`. I want to rename it to `textView` so it matches the `imageView` sibling and says what it holds.

This is a pure rename with no change in behaviour. The holder class is private and final inside the adapter, so the field can only be used inside `MainPopMenu`. Inside this file I have to change the declaration, the assignment in the inflate branch, and the `setText` call. I leave `disPlayText` alone; its odd casing is a separate matter and probably used elsewhere. A plain build is the check, since no test would see a difference.